The trámites screen and the code behind it use names that hide what the requests do. The callbacks take parameters like read, button, itemSelected and item. The view-model methods are called loadTramites, loadTramitesFiltered and loadTramitesByNro, with search and paging parameter names. Yet they update member data, update the debit account and fetch the account summary. The member's document number is also labelled a session token. I want every name to say what it carries and what it does, so readers stop misreading which field goes where. Behaviour must not change.

In ActivityTramites, onDatosConfirmed receives seven strings named email, telefono, codigoPostal, read, button, itemSelected and item. It forwards them with sessionToken to TramitesViewModel.loadTramites. The view model calls repository.searchTramites, whose parameters are busqueda, orden, nropagina and so on. That method actually calls apiService.updateUserData. The debit path follows the same pattern: loadTramitesFiltered calls searchTramitesBrief, which calls apiService.updateDebitAccount. loadTramitesByNro calls getTramites, which calls apiService.getAccountSummary. sessionToken is just sessionManager.getNroDoc(). Only the labels are wrong, and each layer has its own set.

I will rename by position. The values already arrive at the API in the right order, so every layer takes the API's parameter names. The user-data chain becomes apeynom, direccion, localidad, telefono, celular, email, a change type, and the document. The debit chain becomes titular/apeynomtitcta, dni, cbu, account type, and the document. I will also rename the methods to updateUserData, updateDebitAccount and loadAccountSummary, and sessionToken to nroDoc. Reordering arguments to make the old names fit would change what the server receives, so I won't do that.

The rename has to cover the SaludApi interface and SaludRepository. Nearby misnamed pieces get the same treatment: getTramite/loadTramite become changePassword, deleteTramite becomes deleteAfiliado, and the deleteTramiteAsync call in PerfilFragment becomes deleteAfiliadoAsync. The listener interfaces that declare onDatosConfirmed and onDebitoDataEntered probably live in the dialog fragments. I still need to check their signatures and call sites, and make sure nothing relies on the old order. A test should pin down argument order. Given distinct strings in each slot, apiService.updateUserData and updateDebitAccount must receive them in the same positions as before, with nroDoc last.